The DAO lookup methods `findByPK` and `findForUpdateByPK` cast the result of `queryBean` to their own bean type, even though each DAO already extends a `BaseDAO` typed with that bean. The casts are noise, so they should be dropped across the DAOs while leaving behaviour unchanged.

Today `MerPubKeyDAO.findByPK` and `findForUpdateByPK` build a select on `mer_id` (the second adds `for update`) and pass it to `super.queryBean`. They then cast what comes back to `MerPubKeyBean`. The class extends `BaseDAO<MerPubKeyBean>`, so the cast only adds anything if `queryBean` returns `Object` or a raw type. That needs a look: if `queryBean` is declared to return the type parameter, or is generic over the bean type it gets from `createBean(...)`, the cast does nothing and I can drop it. If it is not, the file stops compiling without the cast, and the fix belongs in `BaseDAO`'s signature rather than in a pile of casts here.

I will keep the SQL, the parameters and the `for update` comments as they are, and apply the same change to the other DAOs with the same pattern: `MerInfoDAO`, `MerRiskDAO`, `TransLogDAO` and the rest. At runtime nothing changes, and a null result still passes through. Compiling every DAO is the main check. A simple lookup test that still returns the right bean type is enough.